When a server answers with redirects that point back at each other, the HTTP request helper follows them forever, recursing until it crashes. Redirect following needs a hop cap so a loop ends as a normal bad-request error instead of taking down the app.

Right now `redirect` reads the Location header, throws `ExceptionBadRequest` only when that header is missing, then points `mUrl` at the new location and calls execute again. Nothing counts the hops. A server that redirects in a cycle makes the recursion unbounded, so the request never finishes and most likely dies with a stack overflow rather than an `ApiException` the callers already handle. I'll add a per-request counter field, `mRedirects`. I'll increment it in the same guard that checks for a missing Location, and throw `ExceptionBadRequest` once it goes past 20. That keeps the failure path the same as the existing one. I'm making the counter an instance field, not static like the learned-redirect state. One looping request must not use up the hop budget for every other request.

There is an edge case. The increment happens before the comparison, so exactly 20 hops are followed and the 21st throws. If a request object is ever reused, the counter won't reset. That still needs checking against how `execute` is called. A test should serve a two-URL loop and expect `ExceptionBadRequest`. A chain of 20 redirects should still succeed.